Each network call in the job list fragment builds a fresh Volley request queue. The same happens in several other screens: job detail, matched jobs and notifications. Every new queue starts its own worker threads and cache. Over many calls this wastes resources and can exhaust threads or memory. The requests should share one application-wide queue instead.

Right now both postData and storeedApplied in JoblistFragment call Volley.newRequestQueue(getActivity()) every time they run, then add a single StringRequest to that queue. Nothing ever stops or reuses these queues, so each call leaves behind a queue with its own dispatcher threads. The same pattern repeats across Jobdetail, Jobdetail_fragment, MatchedJobList and NotificationActivity. I'll route every one of them through AppController.getInstance().addToRequestQueue, which probably holds a single lazily created queue built from the application context.

This is better than caching a queue per fragment. A per-fragment queue would still hold an Activity reference. It would also still spin up threads per screen.

With the local queue gone, the request no longer needs getActivity(), so creating it no longer depends on that being non-null. The callbacks still touch the fragment, and I need to check how they behave if the fragment has been detached. A test should confirm that repeated calls don't grow the thread count, and that the stored and applied ID responses still arrive as before.